When loading the bind list or the brand-line-by-name lookup fails on the bind lines screen, the screen keeps showing the empty lists. It never shows the "no data" view. A failed request should hide the relevant lists and show the no-data layout, so the user sees a clear empty state.

In onHttpFailure, the activity compares the failing url against the raw Protocol.ProtocolType.BINDI_LIST and BRANDLINEBYNAME values. The url passed to the failure callback is probably the full request url built from those types, not the bare type value. If so, neither equals check ever matches, and the visibility switch is skipped. I'll compare against Protocol.generateUrl(...) for each type. That should produce the same string the request was sent with. It is better than changing the callback's contract for every activity or using contains/endsWith matching, which could collide between similar endpoints.

I still need to check how the requests in this activity build their urls. If the requests add query parameters or anything else beyond generateUrl's output, exact equality would still fail. Other activities may have the same mistake and are worth a look. A test should trigger a failure for each of the two endpoints. For BINDI_LIST, both recyclers should be hidden and llNoData shown. For BRANDLINEBYNAME, only recyclerViewR should be hidden and llNoData shown.